When the continue-watching row sits inside a lazy grid item on a tab, its long-press option menu is drawn within that grid cell instead of over the whole screen. The menu gets clipped and placed wrongly. The tab needs a way to own the menu state and draw the menu at screen level itself. When the row is used on its own, it should keep showing its own menu as it does today. The change matters because the option menu is unusable when it is confined to a single grid cell.

Right now ContinueRow keeps a private menuState, remembered as a mutableStateOf<OptionGroup?>. The card long-press handlers write into it, and at the end of the composable the row calls OptionMenu when menuState.value is non-null. That works when the row sits directly in a screen. Inside a lazy grid item, though, the OptionMenu is composed within that item's bounds, so it cannot cover the screen. The row itself has no way to escape that.

My plan is to let the caller pass its own MutableState<OptionGroup?> as an optional tabMenu parameter that defaults to null. I keep a private ownMenu and point menuState at tabMenu when one is given, or at ownMenu otherwise. The card handlers that already write menuState then feed whichever holder is active, so I don't have to touch them. The row only draws OptionMenu from ownMenu. When a tab supplies its state, ownMenu is never set, so the row draws nothing and the tab draws the menu at its own level. I prefer this to hoisting the state as a required parameter, because existing callers keep working unchanged, and to a callback, because the tab already needs a state object to drive its own OptionMenu. The dismiss lambda clears ownMenu, and the tab is responsible for clearing its own state.

Edge cases: the tab has to render OptionMenu for its state itself, or the menu silently never appears. Callers of this row probably need a look to decide which ones should pass tabMenu. A test should confirm that with tabMenu supplied, a long-press sets the tab's state and the row composes no menu, and that without it the row shows and dismisses its own menu as before.